In the map filters dialog, the "renting" and "parking" switches control each other's zones. Turning off the rent switch hides the parking overlay instead, and the reverse is also true. Only the restricted-zone switch works as labelled. Each switch should show or hide exactly the zone it names, so the map matches what the user picked.

The dialogs in this package also call the bottom-sheet and fragment APIs through single-letter names whose meaning is unclear. That makes bugs like this hard to spot, so these calls should use the readable framework names.

SettingsDialog sets each switch's checked state from `ZoneRegistry` and then attaches a listener that writes back to the registry. `switchRenting` reads `isVisible(2)` but its listener calls `setParkingVisible`. `switchParking` reads `isVisible(1)` but calls `setRentVisible`. The read side and the write side disagree, so toggling one switch changes the other zone. `switchRestricted` is consistent: it reads `isVisible(4)` and calls `setRestrictedVisible`.

I'll swap the two listeners and leave the `isVisible` arguments alone. This assumes 2 is the rent zone and 1 is parking. I should confirm that mapping in `ZoneRegistry` before relying on it. The other possible fix, swapping the ids, would only be right if the reads were the broken half. The layout labels are user-facing, so they stay as they are.

The comment says each checked state is set before its listener is attached, so restoring the initial state doesn't write back. I'll keep that ordering exactly.

While I'm in here, I'm replacing the unclear single-letter calls with the readable names the code clearly means:
- the base class becomes `BottomSheetDialogFragment`
- `a(Bundle)` becomes `onCreateDialog`
- `n()` becomes `getContext()`
- the cast target becomes `BottomSheetDialog`
- `binding.e()` becomes `getRoot()`

The sibling dialogs get the same treatment. In SortDialog, `b()` becomes `dismiss()` and `a(fm, null)` becomes `show(...)`. HistoryFiltersDialog uses `ContextCompat.getColor` and `getResources()`. ProgressDialog moves to `DialogFragment` and `FragmentManager`. Its `showFromFragment` entry point becomes `showRequestProgress`, so every caller needs updating, and I still need to find them.

A test should pin down three things:
- toggling `switchRenting` changes only rent visibility.
- toggling `switchParking` changes only parking visibility.
- opening the dialog leaves all three registry values unchanged.